Pull-up load-more on the Lanzou folder screen is wired through an in-house bind listener and callback instead of SmartRefreshLayout's own load-more listener. Scrolling to the bottom of a folder should fetch its next page of rows through the refresh library the screen already uses.

Today LanzouFolderListener implements BindListener and overrides onBind(BindCallback). It hands the activity it captured at construction, plus the callback, to LanzouFolderActivity.handleBind. The activity is moving from native-bound methods to plain Java that imports SmartRefreshLayout and RefreshLayout, so its load-more path has to be fed the library's types. I keep the class as a thin forwarder and only change what it implements. It now implements OnLoadMoreListener, and onLoadMore(RefreshLayout) passes the same activity and the layout to handleBind. I don't fold the logic into the listener, because the activity keeps its state behind static access methods.

handleBind's parameter must become RefreshLayout too. I still need to check that the activity registers this listener on its SmartRefreshLayout with setOnLoadMoreListener. DispatchingListener and the music fragment get the same swap. A test should pin down that pulling up calls handleBind exactly once with the captured activity, and that the load-more animation finishes on both success and failure.